The message classes map Java fields to JSON keys such as "msg", "payload" and "errorPayload" through a project-local annotation. We want them mapped with Gson's own field-naming annotation, so that Gson serializes and deserializes these request and response bodies with the right wire keys.

Right now ErrorListResponse, like the other classes in app.message, marks message, payload and errorPayload with the in-house annotation from app.json, giving the wire keys "msg", "payload" and "errorPayload". Gson probably does not honour that annotation on its own. A Gson-based parser would then look for keys named after the Java fields, so message would never pick up "msg". Switching to Gson's SerializedName with the same string values keeps every key exactly as it is. I prefer that to teaching Gson about the local annotation through a custom naming strategy.

This is a mechanical swap of one import and each annotation. The field types stay the same, so FirmwareInfo as payload and the nullable errorPayload list work as before. The same swap is needed in every message class, including the request bodies. That covers UnlockRequest's fields and the "doorlockUid" key in UserDoorLockRequest, which must keep its casing. Gson also needs to be on the build path. I should check whether anything else still uses app.json.JsonName before dropping it. A test should parse a sample body containing "msg", "payload" and "errorPayload" into ErrorListResponse, check that message and the nested objects are filled, and check that a missing errorPayload comes back null.